The address edit dialog crashes or misbehaves when Android re-creates it on its own, for example after a screen rotation. It can only be built with a mode number and a handler, so the system cannot make a fresh copy. Even if it could, tapping confirm in such a copy would fall into the last branch and save the typed text as user info with the device serial. The dialog should survive re-creation. A re-created copy should save nothing and notify no one on confirm, and should simply close. The other dialogs that take a handler have the same problem and should be fixed together.

EditAddressDialog takes building and handler as required constructor parameters. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor. With none available, restoration fails. On confirm, the code checks building against two values that come from oddly named literal accessors. I would guess these are 1 and 2, but I still need to check that the value I pick as a default can't match either. Any other value drops into a plain else, which calls IntentJumpUtils.setUserInforData with the field text and Build.SERIAL. After that comes startDownAnimation and then handler.sendEmptyMessage.

The least invasive fix is to give both parameters defaults: building = 0 and handler as a nullable Handler defaulting to null. Kotlin then emits a no-arg constructor, and existing callers keep compiling unchanged. A cleaner approach would store building in the arguments bundle behind a factory method. But the Handler can't go into a bundle anyway, and the sibling dialogs (DeleteContacDialog, SetPinDialog, DeleteDeviceDialog, RemoveDialog, RegisteredDev, AddContac) are getting the same default-parameter treatment, so I'll stay consistent. The catch is that the catch-all else would make a re-created copy with building 0 write user info. I'll narrow it to else if (building == 3) so that only the real third mode saves. The handler call becomes a safe call, while the exit animation still runs, so confirm just closes the dialog. I'll also update the class doc and the comment above the confirm listener, which currently say that every other value goes to setUserInforData.

What I still need to look at is whether initView's mode selection copes with building 0 without touching anything that isn't there. Tests should cover several things. A default-constructed dialog must not crash on confirm, and must call neither ACache nor setUserInforData. Building 3 must still save with Build.SERIAL. When a handler is supplied, it must still receive the message after the animation starts.